The Base64 calls in TaggedDispatcher pass bare integer flags: 2 when decoding the "contents" field and the image "uuid" field, and 10 when encoding the random 12-byte session ids. A reader has to know Android's Base64 flag values, or trust a comment, to see that 2 means no line wrapping and 10 means no wrapping plus URL-safe characters. The comments and the calls can also drift apart. The flags should be readable at the call site, and the comments should describe intent. Encoded and decoded output must stay byte-for-byte the same.

Right now the decode of the "contents" string and of the "uuid" string both call Base64.decode with a literal 2. Kinds 1 and 4 of the value supplier fill a 12-byte array from a random source, either SessionIdSource.RANDOM or SessionIdGenerator.RANDOM, and call Base64.encodeToString with a literal 10. The meaning of these numbers lives only in comments, such as "Flag 2 is Base64.NO_WRAP" and "Flag 10 is NO_WRAP | URL_SAFE". The uuid decode has no comment on its flag at all. Magic numbers like these are easy to mistype and hard to review, and that is the whole problem. Nothing is broken in behaviour.

I will use the named constants from the Base64 class: NO_WRAP for the two decodes, and NO_WRAP | URL_SAFE for the two encodes. That is the direct fix. It beats adding more comments or a local constant, because the framework constants already say exactly what is meant. With names in the code, the comments that only translate numbers to names become redundant. I'll trim them so they describe intent: invalid Base64 throws IllegalArgumentException, and the id has no line break, '+' or '/'. I'll keep the note that 12 bytes give 16 characters without padding, since it still explains the array size.

The values must not change. NO_WRAP is 2 and URL_SAFE is 8, so their OR is 10, matching the old literals. The decode behaviour for bad input, the null check on the decoded contents, and the UTF-8 conversion of the uuid all stay as they are. A test should check that kinds 1 and 4 still return 16-character strings with no '+', '/', '=' or newline. It should also check that decoding a known Base64 "contents" value still gives the expected bytes, and that invalid text still throws IllegalArgumentException.